When a test starts the app through its launcher, it can inherit library state left in statics by an earlier test in the same JVM. Examples are utilcode's stored application and ButterKnife's click gate. Clicks or toasts then fail depending on test order. Every launch should start from clean library state.

Today the static clean-up lives inside the larger reset routine in TestSupport. That routine resets StubServer, puts SoLoader into test mode, hands utilcode's Utils the current app(), and re-enables ButterKnife's click handling, which an earlier test may have left disabled. launch() does none of this. It only resolves the manifest's launcher intent and starts it. StartChainTest now drives both of its tests through launch(), idleFor, next and click, and it clicks ButterKnife-bound buttons. So a stale gate or stale utilcode application from a prior test can swallow the click or break the toast.

I pull the library-static part into a private fresh() method. The reset routine and launch() both call it. I don't call the whole reset routine from launch(), because it would probably also wipe StubServer stubs that a test arranged before launching. fresh() has to stay harmless when it runs twice in one test. A test should run both StartChainTest cases in either order and check that the leader_start click reaches LoginActivity and that the empty-login click shows its toast.